When building the similar-word map, some word pairs are never compared. Pairs are deduplicated by multiplying the two hash codes, so an unrelated pair whose product matches an earlier pair is wrongly skipped. Each distinct pair of words should be compared exactly once, whichever order the two words come in.

In buildSimilarityMap, the loop over candidateList and existingWords skips a pair whenever the product of word.hashCode() and existing.hashCode() is already in checkedHashesSet. Because the key is only an int, distinct pairs can share a product through collisions or integer overflow. The comment already admits that such pairs are skipped. That silently drops real comparisons, and the resulting similarity sets depend on luck. The product is order-independent, so the fix has to keep that property while making the key unique.

I'll key the set on the two strings themselves, smaller first by compareTo, joined with a space, and change the set to Set<String>. A full pair object would work too, but a string key is simple. Tokens here probably never contain spaces, so the join can't be ambiguous, though that still needs a look. Identical words produce a "w w" key and are still filtered by the existing equality check. A test should pick two distinct pairs with colliding hash products and check that both get compared. It should also check that (a,b) and (b,a) are compared only once.